The instrumented journey tests label themselves with internal codes such as "J44", "J51", "J62" and "J65". These codes appear at the start of their KDoc comments and in the println output that records what each screen shows. They mean nothing to anyone who doesn't have the numbering list, and they go stale when journeys are renumbered. The test docs should simply describe what the user does, and the printed traces should read as plain labels like "Stored:" or "Details:", so that the tests and their output explain themselves.

Each of these test classes and methods opens its KDoc with a journey code and a colon. In this file that covers J44 through J48 for car details and instructions, photos, price and seasonal rates, the calendar, and handover hours. The sibling tests do the same with J17, J50, J51, J62, J63 and J65. Several of them also prefix their println diagnostics with the code, for example "J62 stored: $ride" and "J17 results: …". The sentence after each code already says everything useful. The code only refers to some outside list, and a reader of the test gains nothing from it.

I'll drop the code and capitalise the first word of the remaining sentence, so "J46: from the car listing hub…" becomes "From the car listing hub…". In the println calls I'll keep the descriptive word and capitalise it, giving "Stored:", "Copy:", "Place search:" and so on. That way the logs still say which step printed what. Replacing the codes with some other tagging scheme would bring back the same problem, so plain descriptions are the better choice. A few of the remaining labels are generic, such as "Stored:", but each test runs separately, so the surrounding test name provides the context.

Nothing about test behaviour changes: no assertions, waits or clicks are affected, only comments and string literals in logging. Other journey test files probably carry the same prefixes, so I still need to search the test sources for a "J" followed by digits and a colon, and for println strings starting with "J", to catch them all. No new test is needed. The existing suite running unchanged is the check.